The picture-selector request code 188 is hard-coded in many screens, both where the gallery is opened and where onActivityResult checks the result. Each screen's launch and check must agree, so the duplicated literal is fragile. Each pair should use the selector library's own request code instead.

In this activity, the upload click handler calls initPictureSelector(188), and onActivityResult branches on requestCode == 188 before reading the picks with PictureSelector.obtainMultipleResult. The same magic number recurs in MainActivity, several fragments, PhotoDismissListener and JubaoChatRoomActivity. Comments in some of those places say the values must stay equal. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I am using that constant rather than a new app-level one. That keeps every site tied to the selector. I believe CHOOSE_REQUEST is 188, so behaviour should not change, but that still needs a check against the library version in use.

Here I add the PictureConfig import and replace both the launch argument and the result comparison. The comment above the click handler still says 188 and should probably be reworded. Other screens need the same replacement, and each needs the import if it lacks one. A test should pin down that a RESULT_OK return with CHOOSE_REQUEST still reaches the image-handling branch.